In PanoramaActivity, the check that decides whether the connected dock is a fixed-step model puts the dock's label in a one-letter local named `s`. It is then compared against ten dock names, so the long condition is hard to read and review. The local should have a name that says it holds the dock label, with no change in behaviour. This is part of a wider cleanup of throwaway local and parameter names.

Right now, when `dockManager` is non-null, the code stores `dockManager.getLabel()` in `s`. It sets `fixedStepDock` if `s` matches any of the known dock names ignoring case, or matches " Picbot-Dock-BLE" (with a leading space) exactly. Otherwise `fixedStepDock` is false. The logic is fine, but `s` tells a reader nothing across ten comparisons. I'll rename it to `label`, which matches the getter it comes from, and update every use in the condition. Other files get the same kind of cleanup, such as `i` becoming `index` or `keycode`, and `imageview` becoming `indicator`.

I'm keeping this a pure rename. Turning the names into a set or helper is tempting, but the exact-case match for the leading-space Picbot name would make that less obvious and would widen the scope. The comment explaining that exception stays. The null branch is untouched. Behaviour should be identical, including when `getLabel()` returns null, because the string literal is always the receiver. A test could pin that each listed name, in mixed case, sets `fixedStepDock`, that " Picbot-Dock-BLE" only matches exactly, and that a null label gives false. I need to check that no other local named `label` is in scope there.